On the disease diagnosis screen, a doctor who types an illness that the search cannot find has no way to use it. An "add new" row showing the typed text already appears, but tapping it does nothing. Tapping it should add the typed name as a diagnosis tag, the same as picking a search result, and enable the confirm button.

Today DiseaseDiagnosisActivity's onClick handles the search rows and the other controls, but nothing responds to rl_addnew_Rpill. The layout shows it with the typed word in tv_newRpill when the search has no match, so the tap falls through and only the analytics tracking runs. I'll add a case for it that sends the trimmed text of cet_inputill to the server through a new addRpDocIll request. I won't add a local tag with no id, because the tags appear to carry an id that the saved diagnosis relies on. The server answers with a Searchilllistbean. I take its illname and id and follow the same steps as a picked row: clear the input, rebuild the flexbox, call addbox, then initNextBtn. If the call fails or the parse gives null, I show the server message or a network toast and leave the input alone. HttpRequestUtils still needs the new addRpDocIll method.

The test types "偏头痛", waits for the add-new row, and checks that tv_newRpill shows exactly that text. It then taps tv_newRpill, waits for the tag to appear in flexbox_layout, and checks that tv_confirm is enabled.